Movies, series and the new paged search each track "a further page is being fetched", but movies and series call that flag something different from search. Any list screen, footer spinner or test that wants to treat the three lists alike has to know which name each one uses. I want one name for this flag across all paged lists, matching search. Loading, appending, de-duplication and end-of-list behaviour for movies and series must stay exactly as they are.

The fetcher writes one page into either the movies or the series filter state. Which one depends on the view model's type, with the series branch cast to `SeriesViewModel`. On success it clears `isLoading` and `isLoadingMore` and stores the page. It appends and de-duplicates by `id` when `append` is set, sets `canLoadMore` from whether the page was non-empty, and clears the error. On error, an append only drops the flag and sets `canLoadMore` to false, keeping the list and any earlier error. A first-page error stops `isLoading` and records the error. Any other value sets the append flag, or sets `isLoading` and clears the error.

The new search state already calls its flag `isFetchingNextPage`. So I rename `isLoadingMore` to that in `FilterValues` and `SearchFilterValues`. I could instead add an alias getter, but both classes expose plain `@JvmField` properties, and a second name would keep the split alive. A real rename means the compiler points at every caller. Those callers are:
- the static `copy` helper in `FilterValues`, whose mask bit 1 keeps this field;
- the `loadNextPage` guards in `MoviesViewModel` and `SeriesViewModel`;
- this fetcher.

UI code and other readers of `isLoadingMore` probably exist and still need a look.

This is a pure rename, so a test should pin down the existing behaviour under the new name:
- an appended success merges without duplicate ids and clears the flag;
- an appended error clears the flag, sets `canLoadMore` false and leaves the error untouched;
- a non-append loading value clears the error;
- `loadNextPage` does nothing while the flag is set.